The register screen's dependency graph builds the register and Firebase-token interactors on the older MPC-prefixed repositories, shared-preference helper and network objects. Those interactors are now shared with the newer screens and take the newer repository abstractions, network API/manager and shared-preference utility instead. The register component has to supply those so that registration and token submission keep working. The component's build entry point should still work with no extra setup from callers. The profile wiring and the presenter's lifetime should not change.

Today the register component builds one set of wiring and uses it for the interactors. It creates a cached MPC register repository from MPCRegisterModule and passes it, together with the MPC shared preference from the application component, to MPCRegisterInteractor_Factory. The token interactor gets the cached MPC fcm repository, built from MPCFirebaseDataRepository. Repositories are wrapped in DoubleCheck. Interactors are not, so each presenter creation gets a fresh interactor over a shared repository. The presenter itself is cached.

The need comes from the interactors. They are probably shared with the newer screens, and they now expect a RegisterRepository plus a UtilSharedPreference, and an FcmRepository. The MPC types no longer fit those parameters. The login, addresses and geocoding components face the same shift, so the approach should match theirs. In each one, the newer data repositories are built on the application component's newer network objects, and the newer module binds them to their domain interfaces.

I mean to take the newer objects from the parent through small provider classes, the same way restApi and sharedPreferences already arrive. Those classes are NetworkApiProvider, NetworkManagerProvider and UtilSharedPreferenceProvider. RegisterDataRepository is built from the network API and manager. FirebaseDataRepository is built from the network API alone. Each is cached and bound through RegisterModule's provides-methods. I considered rebinding MPCRegisterModule to return the new types, but the MPC repositories still exist and MPCRegisterModule's factories still produce MPC types. Adding the newer module next to it keeps both bindings valid and mirrors the other components. The new fields get a "2" suffix because providesRegisterRepositoryProvider and fcmRepositoryProvider are already taken.

Several pieces must change together. The private constructor, initialize, and the Builder all gain the module parameter. The Builder gets a registerModule setter and falls back to a default instance in build(), as it already does for mPCRegisterModule, so existing callers that never set it are unaffected. The constructor keeps assigning mPCApplicationComponent before initialize, because the inject methods read that field. Outside this class, MPCApplicationComponent must expose networkApi(), networkManager() and utilSharedPreference(). I still need to check that, along with the parent module that supplies them, since this class only calls them. RegisterModule needs a no-argument constructor and the two provides-methods.

Edge cases. If the parent returns null for any of the new accessors, nothing fails when the component is built. The failure comes when a repository is first resolved, with the standard "Cannot return null" message. That matches the existing restApi behaviour. The old MPC register and fcm providers are still initialized, though the interactors no longer use them. sharedPreferencesProvider remains in use by MPCProfileDataRepository, so the profile path is unchanged. Caching keeps the same shape: the new repositories are DoubleCheck-wrapped, so every interactor in one component shares one RegisterDataRepository and one FirebaseDataRepository. The network API is fetched from the parent on each get(), so any sharing of it depends on the parent's scope.

A test should build the component with a fake application component and check several things. It should inject the fragment and confirm that the presenter's interactors were handed the newer repository types. Two injections should see the same presenter and the same underlying repositories. Building without calling registerModule() should succeed. A null networkApi() should throw only at first use, not from build().